The tab adapter in the user base package extends a class named r_2 from androidx.fragment.app and overrides a method named a(int). These names are unclear and do not match the AndroidX fragment paging API. The adapter should build and work as a normal fragment pager adapter.

Right now FragmentTabAdapter extends androidx.fragment.app.r_2 and overrides a(int position), which returns fragments.get(position). The pager framework calls getItem(int) on a FragmentPagerAdapter to supply each page. So this adapter probably only works if r_2 somehow behaves like that class, and nobody reading the code can tell. I'll make it extend FragmentPagerAdapter and rename the override to getItem. The body stays fragments.get(position). Keeping the @Override annotation means the compiler will confirm the signature matches. Renaming a and leaving r_2 in place would fix nothing, because the superclass is the real issue.

FragmentListAdapter has the same problem and gets the same fix. Other adapters that extend r_2 probably need it as well, and callers of a(int) need a look. Its other overrides, such as the title lookup that uses titles, may also carry unclear names and should be checked. A test should confirm that getItem returns the fragment at each index.